The settings presenter factory and its neighbours in the editor and data packages depend on opaque types, E3.a_2 and x3.b_2, that say nothing about their role. They should use the standard dependency-injection provider and factory types, so the wiring is readable and works with the normal Dagger runtime.

SettingsPresenterProvider today implements x3.b_2 and keeps one stateProvider of type E3.a_2, which is passed in through both the constructor and the static create method. From how it is used, a_2 acts as a lazy provider and b_2 as the factory contract, but neither name says so. I plan to import javax.inject.Provider and dagger.internal.Factory and use them in the implements clause, the field and both signatures. Everything else stays as it is: the class remains final, create still just calls the constructor, and the stateProvider name and storage do not change.

A local rename would leave mixed types across the generated factories, so the same swap is needed in EditorControllerProvider, EditorViewModelProvider and the DataModule providers. In those files x3.d_2.e also becomes Preconditions.checkNotNullFromProvides. Because the code uses raw types, any call site that still passes an a_2 needs checking. A compile of the component graph is the check I trust most.